The expired-secret reminder registers the dashboard navigation before the change-secret navigation. If both events ever come through together, for example when the view becomes active again, the reminder should open the change-secret screen first and end on the dashboard. The wiring should read in that order too.

Inside the viewModel scope, the fragment currently observes successEvent first and calls navigateToHome. It then observes finishEvent, which navigates with toTalvoVioFragment(true) and the PRESENT animation spec. Each observer is tied to viewLifecycleOwner. When the lifecycle becomes active, pending values are probably delivered in registration order. If both events hold a value at that moment, the home navigation runs first and the change-secret navigation runs after it, ending on top of the dashboard. That is probably not the intended final screen.

I am moving the successEvent observer, with its comment, so it comes after finishEvent. Neither handler changes, and observeErrors(viewModel.errorEvent) stays where it is. Reordering is simpler than adding a guard between the two events. I should still check whether these events are single-shot in the view model. A test should set both events before the view starts and assert that navigateToHome is the last navigation. It should also check that each event alone still reaches its own destination.